After login, the session token appears to end up in a file in shared external storage, where other apps and anyone browsing the device can read it. The token should be kept only in app-private storage, and login should work as it does now.

In the account test I get a token from TestApp.token(), check that it is longer than 20 characters, and then use it with UserCharacterCsvWebservice.getUser to confirm the stored name and avatar. Nothing checks where the token is written after login. The name TriGalaxy-login.dat in the root of Environment.getExternalStorageDirectory() suggests that the token store, probably LoginTokenProvider, writes it there. That code still needs a look. The fix belongs in the token store: it should write to the app's private directory. Moving only the file name, or keeping shared storage and limiting access some other way, would still leave the token outside the app.

The test pins the outcome rather than the mechanism. It asserts that no file with that name exists in shared storage once a valid token has been obtained. A test device may still hold a leftover file from an earlier install, and then the assertion fails until that file is removed. It is also still open whether a token left there by an earlier version should be moved or deleted on first start. I keep the existing getUser checks so the test also proves the token still works after the move.